Across our screens, Koin's getViewModel is imported under the alias koinViewModel, and in the login screen Facebook's CallbackManager is imported as LoginCallbackManager. These aliases hide which library call is being made, make code harder to search, and differ from the names in the library docs. Please use the real names everywhere so the code is consistent and easy to follow.

Today each screen resolves its view model inside a lazy block with LazyThreadSafetyMode.NONE by calling koinViewModel, which is only a rename of Koin's getViewModel import. LoginActivity also builds its callbackManager through a LoginCallbackManager alias of com.facebook.CallbackManager. The behavior is fine. The problem is naming: someone grepping for getViewModel or CallbackManager finds only the import line in these files, not the call sites, and the aliases suggest a local helper that does not exist. I drop the `as` clause on each import and rename the call sites. I keep the lazy delegates, their thread-safety mode and the viewModel overrides exactly as they are, so resolution timing does not change.

Each file needs its import and its usages changed together, or the build breaks. Besides LoginActivity, that covers the fragments, dialogs and activities that use the same pattern, and probably further files. I also need to check that no class already has a member or import named getViewModel or CallbackManager that the plain import would clash with or be shadowed by. A successful compile is the real check here. No new test is needed, because resolution through Koin is unchanged.